Opening the deposit screen from the payment system list relies on an unchecked cast of the selected item and on extra keys typed as loose strings. Either can break silently at runtime. The item and the deposit flag should be passed using keys the deposit screen itself defines, with no risky cast.

Right now startDepositActivity builds an Intent for DepositItemActivity. It puts the item at getAdapterPosition() under the literal key "selectedPaymentItem", forcing it through a cast to Parcelable, and it puts isFromDeposit under "isFromDeposit". The comment warns that the cast fails at runtime if the item is not Parcelable. That means the compiler never checks that the item can travel in an Intent. The literal keys also have to match whatever strings DepositItemActivity reads, and nothing ties the two sides together.

I'll drop the cast and pass the item directly. That way, choosing the putExtra overload depends on the item's declared type, and compilation fails if it isn't parcelable or serializable. I still need to confirm that type implements Parcelable, so the activity's reading side stays consistent. I'll also switch to the constants SELECTED_PAYMENT_ITEM and IS_FROM_DEPOSIT on DepositItemActivity. They probably need to be added there, and the activity's own lookups should use them too. The Parcelable import then becomes unused and goes. A test should launch from a list row and check that the deposit screen receives the same item and the correct isFromDeposit value.